The OptionsScreen field names do not match what the fields hold. The SpatialWorld that holds and renders the panels is called `camera`. The FloatBounds that holds the current letterbox clip bounds is called `lastTouch`, as if it were a touch position. Anyone reading the layout or the change-detection check in `update` is misled about what is being compared and positioned. These fields should be renamed to say what they are, with the same names used in the vault screen. Behaviour must stay exactly the same.

OptionsScreen keeps two fields whose names describe the wrong thing. `camera` is a SpatialWorld built at 800 by 480. The code clears it, gives it bounds, adds the options panel, back panel and back button to it, steps it in `draw`, renders it in `update`, and hands it to the TouchSelector's `bindScene`. It is the scene's world, not a camera. `lastTouch` has nothing to do with touch input. It caches the FloatBounds returned by `Letterbox.getClipBounds()`. `update` compares it by reference against the current clip bounds to decide whether to lay out again, and it is the rectangle used to centre the background and place the buttons.

The misleading part is the comment and check in `update`. "lastTouch starts null, so the first update always lays out" reads as if it were about input handling. In fact it is a cache of the clip rectangle, checked by identity. I want the names to match what they hold: `world` for the SpatialWorld and `bounds` for the FloatBounds. The vault screen gets the same treatment. There `viewport` becomes `world`, `currentStage` becomes `bounds`, and its TouchSelector, oddly named `particles`, becomes `selector`. Using one vocabulary across both screens helps, because their layout methods are nearly the same.

I am keeping this a pure rename. I could pull the shared layout into a helper or change the reference comparison to an equality check, but either would change behaviour or widen the scope. Both fields are private, so no other file refers to them by name. The package-private `menu`, `pulseX` and `pulseY` keep their names.

I need to rename every use. That includes the explicit `this.` ones and the bare `bounds` in the call to `TitleMenuScreen.centerY(bounds, background)`. I also need to update the comment in `update` so it names `bounds`. The new name `bounds` sits next to the call `this.world.setBounds(new Bounds(this.bounds))`, which compiles but reads a little densely. It is still clearer than before. I'll check that no local or parameter called `bounds` or `world` shadows the fields in these methods.

Edge cases must behave exactly as before. The field starts null, so the first `update` still calls `layoutMenu`. If `Letterbox.getClipBounds()` returns null, `layoutMenu` stores null and returns without touching the world. The check in `update` then sees null equal to null, so it stops relaying out. The background-centring lines after the check still run with the null field, whatever `TitleMenuScreen.centerX` and `centerY` do with it. That happens today too, and the rename does not change it. Positions are unchanged: the panels sit at 70 above and below the centre, and the back button sits at the clip's minX with minY plus 20.

A rename needs no new test, but it should be backed up by checks that already exist or cheap ones. A test should pin down three things. The first is that a first `update` with non-null clip bounds adds three entities at the expected positions. The second is that a second `update` with the same bounds object does not run layout again. The third is that a new bounds object does trigger layout. For the vault screen, the test should confirm that the dialog still receives the bounds and that the selector is bound to the world. A clean build is the main guarantee here.